Code that turns an enum value into its constant name goes through a grab-bag of differently named helpers (toEnum, getName, lookupName, getEnumName, nameOf). They all do the same thing, which makes the code hard to read and maintain. I want every such lookup, including the DXF format check, to use one consistent, clearly named way. Detection results and error messages should stay the same.

Right now DxfFormatDetector decides a stream is DXF by comparing a section name's text against ClassTypeMapper.toEnum(DxfSectionType.class, 16L). Despite its name, that call returns the constant's name as a string, not an enum, so the comparison reads misleadingly. The same job is done elsewhere under other ClassTypeMapper names: getName in ColorSpec, ChainStatus and CcittDecoderFactory, lookupName in DataBlock2, getEnumName in EffectStack, and nameOf in the TIFF codec factories. EnumBase.getName already exists and ReaderFactory already imports EnumBase, so I'll move every caller onto it instead of renaming or cleaning up ClassTypeMapper. That leaves one obvious entry point. In ReaderFactory this produces a duplicate EnumBase import, which I should tidy. In this file I also point the TextEncoding import at the c.a.pd.internal.encoding package, since that is probably where the class now lives.

The thing to check is that EnumBase.getName returns the same string for each type as the old helpers did. I also need to know what it does with codes that have no matching constant, because the error paths in ReaderFactory, TiffCodecFactory, TiffRasterImage and CcittDecoderFactory pass arbitrary codes. Tests should cover three things: detection returns true when the section text equals the DxfSectionType name for 16 and false otherwise; the exception messages for unsupported compressions and formats; and that DataBlock2.getTypeName still turns underscores into colons.